Reading the set of loci from a paired-processor collection or a tested-implant pair currently takes a `getLoci()` call, and related accessors like `getId()`/`getInfo()` look the same way. That reads like Java getters and is used unevenly: sometimes as an extension, sometimes as `getLoci(x)`. These side-effect-free derived values should read as properties (`x.loci`, `x.id`, `x.info`) so call sites in remote check, implant check and the virtual SPAPI DAO are consistent.

In `RemoteCheckProgress`, the continue handler and the `currentLocus` stream both call `getActivityProcessors(...).getLoci()` from the core utils. If the list is empty, the continue handler returns early and the stream skips its per-activity branch. Other callers use the same helper as a plain function (`getLoci(pairedProcessors)` in `VirtualSpapiDao`). The sabretooth model has its own `getLoci()` on `BiPair.Nullable` plus `getId()`. These are pure derivations with no arguments, so extension properties fit Kotlin style better. I'm turning them into `loci`/`id` rather than adding a property alongside the old function, so there aren't two names for the same thing.

This file only needs the import swapped to `core.utils.loci` and the two call sites changed. The `isEmpty`/`isNotEmpty` guards stay as they are. Because the value is recomputed on each access, the result is the same. I still need to check every caller across modules, and watch for local `val loci` names shadowing the extension. The bundle-based `getLoci(requireArguments())` becomes `requireArguments().getLoci()` and keeps its function form. Existing tests for empty and non-empty processor sets should still pass without changes.